Callers across the app open the browser by passing bare integers (1, 2, 3) as the open type. Nothing ties these numbers to what they mean, so a typo or a future renumbering could quietly open pages the wrong way. Callers should refer to the browser's own named open types.

BrowserActivity already defines OPEN_TYPE_URL, OPEN_TYPE_KEYWORD and OPEN_TYPE_FROM_BACKGROUND with the values 1, 2 and 3. They are private, so callers like SearchFragment, AppLauncherPresenter, AboutActivity and FootprintActivity pass the raw numbers to startBrowser. SearchFragment also assigns 1 or 3 to its type depending on whether a current page exists. The fix is simply to make those three constants public and replace each literal with the matching name. I'll leave OPEN_TYPE_DEFAULT and FILE_CHOOSER_RESULT_CODE private because no outside code needs them. An enum or an int-def annotation would be stricter, but it would mean changing how the type is passed through the intent extra under KEY_OPEN_TYPE, and that is more than this cleanup needs.

The values stay the same, so behaviour shouldn't change. I still need to map each literal correctly: 1 is a URL, 2 is a keyword, 3 is from background. I should also search the whole project for any remaining startBrowser call with a literal third argument. A small check should confirm the three constants still equal 1, 2 and 3, and that SearchFragment passes the URL type for URL-like text and the keyword type otherwise.